The trade summary screen's binding class no longer lines up with the reworked TradeItemViewModel contract. The model now describes a step in terms of a wallet, a provider or recipient, fee and price lines, terms, an auth code and a reference, but the binding still asks for the old generic getters and click callbacks. It no longer builds, so the screen cannot show a step. The binding should read every label, icon and visibility from the new contract, write the text and terms inputs back into the right observables, and send each card click to the matching step handler.

Today the binding pulls every value for the summary layout from TradeModels.TradeItemViewModel through names like getLabelText, getAmountText, isCard2Visible and hasAvatar. Its three inverse listeners push edits back through getAmountInput, getTermsChecked and getNoteInput. The four click wrappers forward to onPrimaryCardClick, onSecondaryCardClick, onFooterCardClick and onCard2ActionClick. The interface now extends TradeSummaryViewModel and exposes Kotlin properties instead: summaryHeader, walletTitle, walletName, providerTitle, providerName, recipientDetails, fromAmountSpan, feeDescription, priceSummary, buttonTitle, isTermsVisible and so on. Apart from getTermsText and getContactName, none of the old getters resolve any more.

I want to keep the generated shape of the class intact and only swap what each local reads. That means the same local names, dirty-flag masks (0x203, 0x206, 0x212, 0x242, 0x282) and registration slots. The layout and the rest of executeBindings don't need to know the model changed. Renaming the locals or re-deriving the flag layout would mean editing the layout expressions too, for no benefit. Mapping by meaning: the label becomes providerTitle and the confirm text becomes buttonTitle. The amount line becomes recipientDetails, the bottom icon becomes walletIcon and walletIconUrl, and the avatar becomes providerIcon and providerIconUrl. The title is summaryHeader, the subtitle walletTitle, the header walletName, the fee line providerName, the info line feeDescription, and the total fromAmountSpan. The price text is priceSummary, the card 2 title is hint, and the button-row visibility is isTermsVisible. hasAvatar becomes hasContactField, the dimming becomes submitting and card3's title visibility becomes showHeader.

Several old visibility booleans have no property of their own in the new contract, so I derive them. The amount line shows when recipientDetails is not empty. Card 2 shows when hint is not empty, and the info line when feeDescription is not empty. The amount input shows when authCodeRequired is set, which I read with get() because it's an observable. I'm reading it once and not registering it, so the binding won't refresh that visibility when it changes. I need to check whether the step ever flips it after the screen is bound. The Kotlin properties here are non-null Strings, mostly defaulting to "", so isEmpty() on them is fine. hint and authCodeRequired come from TradeSummaryViewModel, though, and I still need to confirm they are non-null there.

The two-way fields follow the same path. The amount input now writes into authCode, the note input into reference, and the terms checkbox into termsAccepted. The registrations under 0x212, 0x203 and 0x206 read those same observables, so reading and writing stay symmetric. The enabled-state observable becomes nextEnabled. The readiness observable becomes loading. Since the name now means loading rather than readiness, I should confirm how the binding applies that value to the loading bar and content. The null handling stays the same: with no model, or a null observable, edits are dropped and registration still clears the previous listener.

The click wrappers keep their class names but call the new handlers. The primary card goes to onSummaryClick, the secondary to onFirstStepClick, the footer to onPreviousStepClick, and the card 2 action to onRetryClicked. The Javadoc on the inverse listeners names the observable they write to, so I update those comments so they don't go stale.

Other implementors, such as OfferViewModelImpl and TradeDetailViewModel, are moving to the new properties alongside this. The layout's variable type probably still needs a look so it matches the generic interface. A test should bind a fake step and check each text and icon view against its property. It should also check that the derived visibilities flip with empty versus non-empty recipientDetails, hint and feeDescription. Typing into the amount and note fields and toggling the terms should update authCode, reference and termsAccepted. Each card click should reach its handler, and a null model should leave the views at their defaults.